The list popup builder is hard to read and maintain. Its locals and parameters have meaningless names such as z, string, string2, i, i2, i3 and str. It passes raw numbers and strings where the Android framework provides named constants: unit 1, orientation 1, layout size -2 and "layout_inflater". The Javadoc has to explain what each parameter means. I want the class made readable, with descriptive names and the framework's own constants, so that the domain-selection popup for the user and computer lists can be changed safely. Behaviour must stay exactly the same.

Today buildItemList takes six parameters. Four are opaque ints and a string: i is the row width in dp, where 0 falls back to 240; str is the selected entry; i2 is the row layout resource; i3 is the activity type. It builds a vertical LinearLayout of inflated rows. Each row is tagged with a JSONObject whose id, name and itemId all hold the entry string, plus a "selected" flag when the entry equals the selected item. The whole list is wrapped in a ScrollView with 48 dp of bottom padding. The click listener reads the tag back into locals z, string and string2. When the row has an id and is not selected, it calls changeDomain or onDomainChanged on the context, depending on activityType, and then dismisses the popup.

Nothing is broken. The problem is that the code speaks in magic values. A reader needs the Javadoc to decode the parameters. The TypedValue.applyDimension calls use unit 1, setOrientation uses 1, the layout params use -2, and the inflater is fetched with a literal "layout_inflater" string. I will replace these with TypedValue.COMPLEX_UNIT_DIP, LinearLayout.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE. These carry the same values, so the behaviour is identical. The parameters become rowWidthDp, selectedItem, rowLayoutId and activityType, and the locals become rowWidth, rowWidthPx, row, index and name. The listener's locals become selected, name and id.

I am only renaming, not restructuring. The code invites further cleanup, such as dropping the duplicate "itemId" key, reusing the first DisplayMetrics instead of fetching it twice, or replacing the JSON tag with a small holder type. I leave all of that alone. Those are behaviour-adjacent edits, and I want a change that is obviously equivalent. Because the parameters now carry the information, the Javadoc can shrink to the one non-obvious rule: a width of 0 means 240, and the method returns null if building the JSON tag fails. The explicit (float) casts on applyDimension can go too, because int-to-float widening is implicit. The (String) cast on arrayList.get is also redundant, since the list is generic.

Renaming brings shadowing concerns. The parameters selectedItem and activityType now share names with the fields. The assignments must therefore use this.selectedItem and this.activityType, which they already do. The listener reads ListPopupBuilder.this.activityType explicitly, so it is unaffected. Inside the loop, the Log.d call and the equality check should use the selectedItem parameter, which holds the same value as the field at that point. The name local is reassigned from jSONObject.getString("name"). That keeps the existing quirk: a null list entry means JSONObject.put("name", null) stores no key, so getString throws a JSONException. The existing catch then makes the method return null. I keep that path as it is.

Within this file, nothing else needs to change. Callers pass arguments positionally, so renaming parameters does not affect them. The method signature's types and order stay the same. The comments about density math and bottom padding remain accurate, and I only trim the one that explained unit 1.

Since behaviour must not shift, a test should pin it down. With rowWidthDp 0, rows are laid out at 240 dp converted to pixels. With a non-zero value, that value is used instead. The ScrollView carries 48 dp of bottom padding. Each row's tag has matching id and name. Only the entry equal to selectedItem gets "selected" true. Clicking a non-selected row calls changeDomain for type 1 or onDomainChanged for type 2 and dismisses the popup. Clicking the selected row does neither.